The view binding classes hard-code raw integer resource IDs for the layout they inflate and for the view they look up. Those numbers are unreadable and break silently whenever resource IDs shift. The bindings should refer to layouts and views by their symbolic resource names.

Right now TextActivityFourBinding18 passes the literal 2131494682 to inflater.inflate. In bind it starts from id = 2131298694 and then looks up the messageText view. Nothing ties these numbers to the layout or the view they stand for. If the resource table is regenerated, the numbers can point at the wrong resource or at nothing, and no compile error warns about it. The rest of the class looks correct: inflation stays unattached, addView runs only when attachToParent is true, and the missingId block handles a null lookup.

The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_activity_four_18 and R.id.tv_text_jrmxff in place of the literals. The generated values should equal the current numbers, but that still needs a check, because any mismatch changes behaviour. The same swap applies to the sibling bindings, and each of those files needs the R import too. A test should inflate each binding and confirm that bind finds the required view without throwing.